Every generated binding class, including the home-screen binding, repeats the same pending-rebind bookkeeping: a dirty-flags field plus identical invalidate, pending-check and execute overrides. This should live in one shared place, so every binding behaves the same and new bindings need no copied boilerplate.

Today ActivityHomeBinding keeps a public `dirtyFlags` starting at -1L. `invalidateAll()` sets it to 1L under a lock and calls `requestRebind()`. `hasPendingBindings()` reports whether it is non-zero, and `executeBindings()` just resets it to 0L. No binding variables are actually applied. The same three overrides and field appear unchanged in the web view, setting, withdraw, repay, dialog, order-list and video-list bindings. So the logic is pure duplication rather than per-layout behaviour. I'd rather have one implementation in the common ancestor than keep the copies or make each subclass supply its own. Several of these classes extend `BaseViewHolder2` directly, and others go through intermediate bases like `AbstractMoneyBinding`. Those probably reach it too, but that still needs a look.

The constructors still call `invalidateAll()`, so the shared version must exist and must call `requestRebind()`. Its flag must also be initialized before subclass constructor bodies run, which a base-class field is. Because `dirtyFlags` was public, any outside readers need checking. Tests should pin down three things: right after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `invalidateAll()` sets it pending again and requests a rebind.